Taking a profile or room photo with the camera does not work on newer Android versions. The camera intent is handed a raw file Uri for where to save the picture, and recent platforms reject passing file Uris to another app, so the capture fails or the app crashes. The camera flow should hand the camera app a location it is allowed to write to, so that capturing a photo works again.

Right now createCameraIntent builds an ACTION_IMAGE_CAPTURE intent and puts the caller's Uri straight into EXTRA_OUTPUT. That Uri comes from createTempImageUri. Since it is probably a file:// Uri, it gets exposed to the external camera app, and on Android 7 and later that raises a FileUriExposedException, or the camera simply can't write. The fix is to wrap the underlying file in a content Uri through androidx FileProvider, using the authority packageName + ".fileprovider". That needs a Context, so createCameraIntent gets a context parameter. createImageChooserIntent already receives one and just passes it along. createCameraChooser has none, so its signature gains a Context, and the SignUpFragments call site passes getActivity().

I'm converting at the intent boundary rather than changing createTempImageUri. Callers keep pictureUri as a file Uri and probably read the file back from it in onActivityResult, so I don't want to touch that path. The conversion does new File(fileUri.getPath()), which only makes sense for file Uris, so it is worth confirming createTempImageUri always returns one. The provider also has to be declared in the manifest with that exact authority, and its paths XML must cover the temp image directory. If it doesn't, getUriForFile throws IllegalArgumentException. Other callers of createCameraChooser need checking for the new parameter. A test should check that EXTRA_OUTPUT is a content Uri with the expected authority and that the captured image lands in the file behind pictureUri.